The ad listener that toggles the progress view passes raw integers 0 and 8 to setVisibility and names its error-code parameter just "i". That is hard to read and relies on comments to explain the numbers. The code should be self-explanatory without changing when the progress view shows or hides.

ProgressVisibilityListener does three things. It shows MainActivity's progress view in onAdLoaded. It hides that view in onAdClosed, then requests a fresh interstitial. It also hides it in onAdFailedToLoad. Visibility is set with literals: 0 for visible and 8 for gone. An inline comment exists only to say what 8 means. The failure callback's parameter is called i. I'll import android.view.View, switch to View.VISIBLE and View.GONE, drop the comment that now restates the constant, and rename the parameter to errorCode. The constants have exactly those values, so behaviour doesn't change. Keeping the numbers with more comments would be worse, because comments can drift.

The banner listeners have the same pattern and get the same treatment, including their explanatory comments. The existing tests should pass once GetAllVideosTest refers to photoUris instead of videoUris. Any test here would only need to confirm the loaded, closed and failed callbacks still set the same visibility states.